After logging in to an account whose key another device has already published, the key offer lets the user fetch that key from the other device. The tutorial and the QR scan work, and the key is stored. But the user is then left on the offer screen instead of going on to the main screen, as they do after importing a key from a file. The offer should continue to the main screen once the reader has the key. That last step should be covered by a test that runs the whole transfer from the offer, not only the tutorial.

The test method for the settings path (settings, encryption, "get the key from another device") does all the receiver work itself. It gets the `CryptoService` and a key pair, and opens an `OtherUser` session as the device that has the key. It then follows to the `ReadQRView`, checks that the camera permission is requested, and grants it. After that it waits for the REQUEST_KEY_TRANSFER step on the other device and shows a QR frame built from a one-time key and an id until KEY_TRANSFER_READY arrives. Finally it sends the encrypted key through `api/v1/user/transfer_key`, waits for KEY_RECEIVED and result code 114, and checks that `settings().getPgpKey()` equals the key.

The key-offer test after login needs the same receiver steps once its tutorial hands over to the reader. Copying roughly twenty lines of permission handling, polling and encryption into a second test would let the two drift apart. So I am moving that sequence into a public static `receiveKey(ReadQRView, OtherUser, String)` on this class. The settings test keeps only the navigation and calls it. The key generation there becomes a single expression, because the crypto service is only needed inside the helper now.

I am putting the helper here rather than in the shared base class because it relies on the `step` check beside it, which reads the device's key-transfer step. That check is called from a lambda inside a static method, so it must be static. I still need to confirm that it is, and also that `waitUntil`, `idle` and `settings()` from the base class can be reached from a static context. The other test class will import this one. It probably also uses `ShadowToast` for its own assertions.

The product cause is in `KeyGenPresenter.onActivityResult`. The reader returns result 114, not `RESULT_OK`, so the existing early return drops it. I am adding a branch before that return: when the request is `REQUEST_QR`, the result is 114 and `view.getSettingsType()` is 1 (the offer), the presenter posts `view::openMainScreen` through `MainThreadDispatcher`. In other modes, such as the settings screen, the user stays where they are, which is what the settings test expects.

While I am in that method, I am also changing the file import so it posts `PrivateKeyImportTask` through `MainThreadDispatcher` instead of using `view.runOnUiThread`. That matches `onKeyUploadRequested`, and the offer's move to the main screen would otherwise be dropped on that path. The error task stays on `runOnUiThread`.

The offer test now has to keep the other device logged in for the whole flow. The earlier version closed it right after publishing the public key. The key pair is generated up front so that the published public half and the transferred private half belong together. After the tutorial, the test should hand the reader to `receiveKey` with the pair's private key. That confirms the stored key, the 114 hand-back and the receipt reported on the other device. Then it should check that the offer went on to the main screen. The settings test should keep passing unchanged in behaviour and keep ending on its key assertion.